The bargain-order flow in the life screens test signs the bargain owner back in and checks the order list. It never opens that owner's order detail page. So nothing confirms that the detail screen shows the helper's cut as "已有1位好友帮砍". The test should cover that screen too.

At this point in the test, a friend has already helped with the bargain. After that, the owner signs in again with LoginJobsTest.signIn using "13900000021" and the started activities are cleared. The test then routes to ShopUserOrderListActivity through ARouter. The detail screen is the place a user actually reads how many friends helped, and nothing checks it, so a regression in the progress count would go unnoticed. I'll route to "/yyt_shop/ShopGoodsOrderDetailActivity" with an orderId taken from life.bargains.get(0).get("id"). I'll build the activity Robolectric started and wait until tv_shop_goods_order_detail_progress reads "已有1位好友帮砍".

I'll place this before the order-list navigation. That way the clear of started activities still applies, and `started(...)` picks up the detail intent rather than the list one. Passing the id through String.valueOf keeps it working whether the fake stores the id as a number or a string. The await tolerates the async load. The detail activity, or the fake backend behind it, probably also needs to return and render the helper count. Other files have to change for that, and I still need to check them.